The preferences class carries a pile of alias accessors that all return the same stored values, such as getSelectedCountry, getDestinationCountry, getLanguage, getLanguageCode and isPremium. Screens use them inconsistently. The aliases should go, and every screen should read the preferences through one canonical accessor per value.

In TravelInfoActivity the destination country comes from the "country" extra. Otherwise it falls back to sharePrefs.getSelectedCountry(). The back arrow's rotation depends on sharePrefs.getLanguage(). In AppPreferences both are one-line aliases: getSelectedCountry returns toCountry, which reads getToCountry(), and getLanguage returns localeLanguage, which reads getLocaleLanguage(). Sibling screens reach the same two values through getDestinationCountry and getLanguageCode. That makes it hard to tell they are identical. The cleanup removes the alias block, so I point this screen straight at getToCountry() and getLocaleLanguage(). I'm not adding a new canonical name, because the existing getters already are the source.

Behaviour shouldn't change, since each alias only forwarded its value. The Arabic check still uses Pattern.matches on the whole string, so "ar-EG" still doesn't rotate the arrow. I leave that as it is. Every other caller of the removed aliases must move too, including properties like prefs, toCountry and fromCountry. A compile of the whole module is the real check, and I probably still need to look for any Java callers of the @JvmName getters.